On the service list screen, picking a city filters the list right away, but picking a work type or a head-count range only changes the label. The list stays stale until the user pulls to refresh. Every filter should narrow the list as soon as it is chosen.

The selection callback updates `workType` for case 2 and `countType` for case 3 and sets the matching label, but it fires no request. The city choice does reload the list. The refresh and load-more listeners build a `ServiceSelectListAPI` from the current `cCode`, `workType` and `countType`, so the new values only take effect on the next gesture. That mismatch is the bug. The smallest fix is to build a new `ServiceSelectListAPI(cCode, workType, countType, "0", "2")` right after storing each key. This matches the constructor's existing "fire on construction" use. It also keeps the city code, so the filters stack rather than reset. Case 4 and the city path should still be checked to see whether they need the same treatment. The refresh comment also needs rewording, because it no longer promises pull-to-apply.

A test should seed services across cities, work types and a head-count value. It should show the list shrinking after the city choice, again after picking 瓦工 with no pull, and again after choosing 6-10人. Each step must keep the earlier filters.